The exchange test only checks that three images reach the server with the exchange request. It never checks which images arrive. A wrong, duplicated or reordered image would still pass. The test should confirm that the server stores exactly the images the user picked in the grid, in the same order.

Today, ExchangeTest submits an exchange and then fetches it with GET api/lease/{id}/exchange. It compares reason_text and remark to the exact text entered. For images it only asserts that the array has three entries. That count cannot tell whether the app uploaded the selected pictures or something else, such as stale paths, repeats or a different order. I want the held images compared against what the user actually chose.

The grid's adapter is an ImgSelectAdapter, and the user's selection lives in its getDatas(). So I cast grid.getAdapter() and compare that list with the server's images array. I parse the array with Gson into a List so that list equality checks each element and the order. This is stricter than the count and needs no hard-coded number. It does assume the adapter's list holds only the chosen images, with no placeholder "add" slot, and uses the same representation the server stores. That assumption probably needs a look. The new imports are ImgSelectAdapter, Gson and java.util.List.